The JSON models, including PortfolioScreenData, are annotated through assorted local aliases (pg, json, serialization, jsonsupport and others) rather than Moshi itself. Annotate them with Moshi's own annotations, so the models depend on the real library consistently and generated adapters behave predictably.

Today PortfolioScreenData imports JsonClass and JsonName from a package called pg, and it marks socketUrl and namespace with JsonName. Sibling models pull the same pair from other packages such as json, serialization, jsonsupport, jsonapi and jsonbinding. One model even uses an unclear name, h_2, as its class annotation. These look like scattered wrappers around Moshi codegen. I want every model to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. Keeping the aliases would leave each feature tied to a different indirection.

The change is mechanical. I swap the imports and rename JsonName to Json, keeping the same name values so the wire keys stay unchanged. Both PortfolioScreenData fields stay nullable, and generateAdapter = true stays. Remaining users of the aliases probably need the same sweep, and the old alias packages need a look for leftover references before removal. A test should parse a sample screen payload, including one with null or absent socketUrl and namespace, to confirm the keys and nullability are kept.